The trip marker code still builds on the old `maps` abstractions (the factory, lat/lng and marker types from that package). Meanwhile the map layer it draws on, including `MapController`, `InfoWindow`, `MapStyle` and `MarkerBitmapLoader`, already lives under `app.map2`. The safe-zone layer, circles, click handler, geodesic helpers and related screens are moving to the `app.map2` types as well, and the trip marker must follow so that everything speaks one coordinate and marker type. Marker behaviour should not change: start-point comparison, the animation and its mid-flight position capture all stay as they are.

Right now TripMarker holds a `MapMarker` and a `MapLatLng` lastPosition. Its constructor takes a `MapFactory`, which it uses to decode the trip path and to create lat/lngs. When new data arrives, it decodes the path and casts the first element to `MapLatLng`. It compares that start point with `locations.get(0)` through `Objects.equals` and restarts the animator only when they differ. It then sets lastPosition from the new target. `cancelAnimation` casts the animator's animated value to `MapLatLng`. All of this already sits next to `app.map2.MapController` and friends. The marker is the odd one out in that package mix.

I'm doing a straight type swap rather than an adapter. The neighbouring classes (SafeZoneLayer, SafeZoneCircle, GeodesicUtils, SafeZoneMapClickHandler) are moving to `MapProvider2`, `LatLng` and the `app.map2` overlay types in the same way. The parameter keeps the name `mapFactory` so the body stays untouched. Wrapping the old types would leave two coordinate types in play, and it would make equality checks compare across types, so the swap is cleaner. The two casts matter. `decodePath` and `getAnimatedValue` apparently return untyped values, so `LatLng` must be the real runtime type. That holds only if `MapProvider2.decodePath` and the animator's evaluator produce `LatLng`, which I still need to confirm. The start-point check relies on `LatLng` having value equality. Otherwise every update would restart the animation. The existing risk that `get(0)` throws on an empty path stays exactly as it is.

Other things have to follow: MapAnnotation and AnnotationManager presumably need their `mapFactory` field typed as `MapProvider2`. `locations` must be a `List<LatLng>`. The evaluator feeding the animator must also use the new type. A test should pin down a few behaviours: an update with the same start point does not restart the animation, and one with a different start point does. Cancelling mid-flight should set lastPosition to a `LatLng` equal to the animated value.